UriFileCopier, which copies the content behind a picked URI into a cache file, still relies on small in-house helpers. It returns results as an ImageResult, copies bytes with StreamUtils.copy, and finds the last path separator with StringSearch.lastIndexOf. These helpers only repeat what the Kotlin and Java standard libraries already provide, and StreamUtils is being given another job as a time source. UriFileCopier should depend only on standard facilities, returning a plain kotlin.Pair of the decoded value or name and the file. The copying and naming behaviour must stay the same.

Today copyToFile opens a descriptor through the ContentResolver, decodes it, builds a File in the context's cache directory (or relative to the working directory when the context is null), and copies the input stream into it with StreamUtils.copy. It then wraps the decoded value and the file in an ImageResult. copyToFileSafely does the same copy without decoding. It wraps the file name and the file, and returns null on any exception. When it derives a name from the URI path, it cuts after the last '/' using StringSearch.lastIndexOf(path, '/', 0, 6). What the extra 0 and 6 arguments mean is unclear, but the intent is plainly "last slash in the string".

The need comes from StreamUtils becoming a TimeSource that only reports elapsed realtime, so it no longer has a copy method. ImageResult and the other wrapper types are also leaving their other users, such as the geofence receiver. Rather than keep one-off holders around for this single class, I would use library pieces. kotlin.Pair replaces the two-field result, and ByteStreamsKt.copyTo with an 8192-byte buffer replaces the copy. Java's String.lastIndexOf(char) replaces the odd search call and returns -1 when there is no slash, which the existing check already handles. I am keeping the raw Pair type because the two methods put different things in the first slot: the decoded value in one, the file name in the other.

copyTo does not close either stream. I still need to check whether the old StreamUtils.copy closed them, so that I know whether closing has to be added here. Every caller that read fields from ImageResult has to move to getFirst and getSecond, and it has to keep the slot order the same: first value, then file.

A test should check several things. The copied file must match the source byte for byte, including content larger than one 8192-byte buffer. A path with slashes must yield only its last segment. A path with no slash must yield the whole path. copyToFile must still return null when the URI or resolver is unset. copyToFileSafely must still return null rather than throw when opening fails.